Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById by hand, for example to SwipeRefreshLayout, TextView or LinearLayout. These casts add noise and lint warnings even though the compiler can already infer the target type. The goal is cleaner lookup code with no casts and no change in behaviour.

In WellnessActivitiesFragment, the swipe container is looked up with an explicit SwipeRefreshLayout cast. The dialog's next-recommendation value, the recommended-workout row and the "select different workout" button are each cast to TextView or LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and trigger "redundant cast" inspections. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. The existing null checks on btNextValue, btNextRecommended and btSelectDifferentWorkout stay as they are, because findViewById can still return null when an id is missing from dlgRoot.

I am doing this as a project-wide sweep rather than only in this file. MyWellnessFragment, LiftLoginActivity, ExercisesFragment and several adapters and view holders have the same pattern, and fixing one place would leave the code inconsistent. I am leaving casts alone where the compiler cannot infer the type, such as the NavHostFragment cast on findFragmentById. Those are not view lookups and the cast is still needed there. No new tests are needed since behaviour is unchanged. A build with the redundant-cast inspection enabled should show these warnings gone, and the existing UI flows (pull-to-refresh, the workout dialog buttons) should behave as before.